Measuring code across the UI layer calls a measure-spec builder with an unclear one-letter name, `MeasureSpec.c`. Color alpha is likewise read as `color.d`. These names hide what the code does and make layout logic in the lists, pager, popups and screens hard to read and maintain. The wanted outcome is that every call site uses the descriptive scene2d names, the measure-spec factory and the color's alpha component, with layout and drawing behaving exactly as they do today.

In VerticalList.measureChild the width spec is always built from the list's measured width minus the child's left and right margins, with mode 1073741824. The height spec depends on getDesiredHeight(). A non-negative value is used as is with the same mode. MATCH_PARENT gets getMeasuredHeight() with no margins subtracted. Anything else gets size 0 and mode 0. Every one of these goes through `MeasureSpec.c`, a name that says nothing about building a spec from a size and a mode. The need is to call the same operation by its readable name, `makeMeasureSpec`. I keep the arguments, the branches and the switch on heightDesiredSize exactly as they are.

I could add a local helper or alias that wraps `c`, but that keeps the cryptic name alive. Renaming at every call site is cleaner. The rename only compiles if `Actor.MeasureSpec` exposes `makeMeasureSpec` with the same (size, mode) signature, so that needs a check. The same substitution has to reach ActorPager, HorizontalList, DefaultNotificationPopup, WebImage, ProgramDescriptionMethod, ActorPagerHeaderItem, AbstractScreen and EditTextList. In HorizontalList and WebImage the color field `d` becomes `a` as well, since it is clearly used as alpha. Any call site I miss fails to compile, which makes finding them straightforward. I also leave the numeric mode constants alone, because naming them would be a separate change. A test should show that measured sizes for exact, MATCH_PARENT and other negative desired heights come out unchanged.